In the image-loading code, BitmapLoadTask keeps its image path in a field called url, even though it holds a relative path, not a full address. The real URL is built later by the loader. The name misleads readers. The field should say what it holds, to match related classes, so cache keys and view-tag checks are easier to follow.

BitmapLoadTask takes a path argument but stores it in a field named url. It then uses that value in three ways. It is the cache key in doInBackground. It is compared with the view's tag in onPostExecute to detect a recycled row. It is passed to loader.buildUrl, which prefixes an image host to make the real address, and that result is already called newUrl. So the task holds a path, and calling it url invites someone to pass a full address into the cache or the tag comparison. I'm renaming the field to path rather than adding a comment, because the constructor parameter is already called path and the name should carry the meaning.

Behaviour must not change: same cache key, same tag equality check, same buildUrl call. FallbackImageHandler reads task.url directly for putBitmap and its tag checks, so it must switch to task.path too, or it won't compile. I'm renaming the same way in ImageResponseHandler for consistency. A quick test that a cached bitmap is still applied only when the tag matches the path should be enough.